The home screen tests cover browse sections but not image ads. Add coverage so that an image ad on an "ads" homescreen page shows its section and ad title. Tapping the ad must open its partner link in the in-app web view. A regression here would silently break ad clicks.

HomeActivityTest already opens a home page and checks how it navigates. For example, tapping a browse item starts ContentPickerActivity with the right address. Nothing checks image ads yet. I want a helper that loads the "ads" homescreen fixture with LoadedHomeScreen.load against the test server's baseUrl. It sets it on the BaseScreensTest.App, takes the first page into the shared `page` field and reuses openHome. That keeps setup the same as the other tests rather than building a HomeScreen by hand. I still need to check that the server serves an "ads" fixture whose first page holds an "Offers" section with a "Ferry deal" image ad.

The test should pin down two things. First, the texts "Offers" and "Ferry deal" appear under section_root. Second, tapping "Ferry deal" starts SimpleWebViewActivity with a "url" extra equal to baseUrl plus "/ads/partner.html". Comparing the full resolved URL also checks that a relative link is resolved against the server base.